Progress reporting for premium voice content downloads is confusing. The response exposes byte counts as "start time" and "end time", each layer names the two values differently, and one layer even lists them as total then written. Give them consistent, accurate names throughout.

Today `ResponseData` stores the two progress values in `startTime` and `endTime`, and the `Response` interface exposes them as `getStartTime`/`getEndTime`. The names do not match what flows through. `StorageRequest.onProgress` receives its fourth and fifth arguments as `endTime, startTime` and stores each in the field of the same name. `RequestTask` then reads `getEndTime` into a local called `startTime` and `getStartTime` into `endTime`, which restores the original order. `ResponseHandler` calls the same two slots `totalBytes, writtenBytes`, and `ServiceCallback` calls them `startTime, endTime`. The values arrive in the right order, but only because two mislabels cancel out. That makes the code easy to break.

I'll rename the fields, setters, getters and interface methods to `completedBytes` and `totalBytes`. Every `onProgress` signature will use the order completed, then total, matching the position the values already take. This is a naming fix, not a reordering, so the value order must stay the same. `ServiceCallback` still writes into `ServerMessage`'s time setters, and its comment needs the new parameter names. A test should check that completed and total reach the listener unswapped.